A reaction on a message shows only the emoji plus "from", and nothing shows who reacted. In a conversation, people can't tell whether a reaction came from the other person or from themselves. When Bob reacts with a heart to one of his messages, the message should show "❤️ from Bob". When I react with a thumbs-up, it should read "👍 from You". Naming the reactor is what makes a reaction mean anything in a conversation, and it should hold for reactions that arrive from others as well as ones I add.

The existing menu test only checks that after holding a message, tapping React and picking 👍, the screen eventually shows "👍 from". That passes whatever follows "from", so it never checks who reacted. I'll have the reaction line carry the reactor's display name, and "You" when it is the current user. Where that label is built still needs a look, probably in the message row that renders reactions. So does how the engine reports each reaction's author, an account id that has to be resolved against the conversation's people.

The test needs a reaction made by someone else, so I drive Bob's client directly. From Launch.adaMetBob() I take Bob's ApiClient and read the conversation key from his Overview. Bob sends "Are you coming sailing?", reads the message id from his Conversation screen, and reacts with ❤️ through CommandType.React, passing message_id as a Long parsed from the text id. Then Ada's app opens. It waits for Bob, taps into the conversation, and must show "❤️ from Bob". Ada then holds the same message and reacts with 👍, and the screen must show "👍 from You".

That one test pins down both edge cases: the name has to resolve for a remote reactor, and the current user has to be labelled "You" instead of by her own name. The message is Bob's, so Ada's React is on someone else's message, which the menu must still offer. I'll also extend the class comment to say each reaction names who reacted. The test needs imports for List, kotlin.Pair, ApiClient, CommandType, JsonObjectValue and ScreenRequest, following the pattern the other job tests use.